The setter parameters in CustomBodyEntryView have misleading names. setValue and setTime both take a parameter called `name`, and setDayMoment takes a bare `n`. This makes the API confusing to read and in IDE hints. Each parameter should be named after what it sets. Behaviour must not change.

The view exposes three setters. setValue writes its argument into valueView, and setTime writes into timeView, yet both call that argument `name`. It looks copied from some other setter and says nothing about what the value is. setDayMoment takes `n`, which is even less clear. When it gets null it takes the `run` branch, which by its doc comment hides the day-moment view. Otherwise it sets the text and makes dayMomentView VISIBLE, and an empty string still counts as a value. The names have to match the data: `value`, `time`, and `dayMoment`.

The rename is purely local, and the null/empty handling in setDayMoment stays the same. One thing to check: Kotlin callers that pass named arguments, like `setTime(name = ...)`, would stop compiling, so those call sites need a search. Positional calls are unaffected. No new test is needed beyond the existing behaviour. If one exists, it should still pin down that null hides the day-moment view and an empty string shows it.